The setters in StoryPlayActivityInjector are named after things other than the fields they fill. setAdjustSettings fills adjustEventLogger, setLocalCache fills mPreferencesManager, setGlideImageLoader fills glideLoadCoverUtils and setDataStore fills rootStore, and their parameters carry the same misleading names. Anyone reading or wiring the injection has to translate each one. Each setter should be named after its field so the mapping is obvious. Behaviour must not change.

Right now each static setter takes the StoryPlayActivity injectee and assigns its argument to a field, with no checks, so a null stays null. The only trouble is naming. The method and parameter names (adjustSettings, cache, imageLoader, dataStore) suggest a settings object, a generic cache, an image-loader interface or a data store. The fields are really adjustEventLogger, mPreferencesManager, glideLoadCoverUtils and rootStore. The doc comment on the first setter exists only to explain that mismatch. Once the names match it adds nothing and can go. The comment about replacement and null stays, because that behaviour is unchanged.

I'll rename each setter and its parameter after the field it fills, leaving out the m prefix, for example setPreferencesManager. I considered renaming the fields to fit the setters, but that would touch the activity and every use of those fields, and the field names are the more accurate ones anyway. Every caller of the old setter names, probably generated or hand-written member injection code, needs a look and an update in the same change, or the build breaks. This fits the wider cleanup that drops aliases such as ActionDispatcher and fixes names like mStoreHelepr. A test should check that each renamed setter sets exactly its matching field on the activity.